The pregnancy percentage in an animal's label divides by a hard-coded 6000. The progress and general timer scalers are built from hard-coded 6 and 20. These numbers only match the named pregnancy-time and interval settings by coincidence, so changing a setting silently breaks the label or the timing. The displayed percentage and the timer rates should always follow the configured values.

Today the static initializer computes PROGRESS_TIMER_SCALER as 6 / INTERVALL and GENERAL_TIMER_SCALER as 20 / INTERVALL. The label code computes the pregnant percentage as progress times 100 divided by 6000. The Javadoc on MIN_PREG_TIME even warns that this literal has to be kept in step by hand. The class already has MIN_PREG_TIME, and the Javadoc refers to PROGRESS_INTERVAL, so the cause is just duplicated magic numbers. I use MIN_PREG_TIME in the percentage and PROGRESS_INTERVAL and GENERAL_INTERVAL in the scalers, and I drop the "keep in step" warning. I am not adding a helper or a config layer; the constants already exist, and one source of truth is all that's needed.

There are two edge cases. First, the static block reads PROGRESS_INTERVAL and GENERAL_INTERVAL. I need to confirm they are declared above that block, or the forward reference by simple name would not compile. They are probably 6 and 20, which keeps behaviour unchanged. Second, the division is float against INTERVALL, so the cast to int truncates as before. Progress above MIN_PREG_TIME still shows more than 100 %. A test should check that a progress of half of MIN_PREG_TIME formats as 50.0 %. It should also check that the scalers equal each interval divided by INTERVALL.